Several screens name their SlidingTabLayout field after its layout id. It is called m7Tl in LogisticsActivity and AutoActivity, and tabLayout_7 elsewhere. The "7" means nothing to a reader. The tab-layout fields should get clear, consistent names so the code is easier to read, with no change in behaviour.

In LogisticsActivity the tab strip is stored in a field called m7Tl. It is bound from R.id.tl_7, wired to the ViewPager with the titles, and set to tab 0. The name just echoes the layout id "tl_7", and it tells a reader nothing about what the field holds. AutoActivity uses the same name, and ShopFragment and ClassDetailActivity use tabLayout_7. I'm renaming the field to mTabLayout here and in AutoActivity, matching the existing m-prefix fields like mVp and mBackIv. In ShopFragment and ClassDetailActivity I'm using tabLayout, because the ViewPager field in those classes, vp, doesn't use the prefix.

I'm leaving the resource id tl_7 alone. Renaming it would mean touching layout XML for no gain, so every findViewById(R.id.tl_7) lookup stays as it is. The field is private, so only the uses inside each class need updating: findViewById, setViewPager and setCurrentTab. In ShopFragment and ClassDetailActivity the getTitleView padding loops also change. Behaviour should be identical. What needs checking is that each screen still builds and still opens on the same tab as before.